If an order is paid elsewhere after the unpaid-orders list has loaded, tapping its payment button still opens the pay screen. Pressing pay there still charges through the payment provider, so the same order can be paid twice. Pressing pay on an order that is no longer unpaid should only show "订单不存在" and must not reach the provider.

Today the btn_pay handler in PayActivity calls PayProvider.pay(order_sn, order_amount) straight away. It only checks the result and shows "支付未成功，请重新支付" on failure. order_id stays "" until the order turns up among the unpaid orders, probably from the order_list answer. So an order whose state has moved on, say to 20, never sets it, yet the provider is still charged. The least intrusive fix is an early return in the handler when order_id is empty, with a "订单不存在" toast. This also covers a tap before the lookup has answered, which is deliberate: without the lookup we cannot confirm the order is still unpaid.

The test in OrdersTest opens the 待付款 list, then sets the first backend order's order_state to 20. It taps payment and idles the main looper with short sleeps so order_list can answer without that order. It queues one paid answer with answerPaidOnce and presses pay. It expects the toast and checks that PayProvider.pay still returns true, which proves the queued answer was not used. Finally state(1) must still be "20". The test needs the assertTrue import.